Several screens and jobs keep their item lists (catalog, cart, results, rects, messages) in a custom ItemList2 type rather than Compose's own observable snapshot list. The lists should be the standard Compose state list type everywhere, so they behave consistently and callers share one list type.

In this handler's case 15 the first slot is cast to ItemList2 before it is used with a ListScope, a ListOwner and a ScanHost. Elsewhere the same collections are changing type. ProductSaveJob and ShareImageTask fields, DeliveryViewModel.results, PackViewModel.items, and the list that ItemMapper builds all become SnapshotStateList. If this cast stays on ItemList2 while the value placed in the slot is now a SnapshotStateList, case 15 probably fails at runtime with a ClassCastException. So I change the cast to SnapshotStateList and add the androidx.compose.runtime.snapshots import. The rest of the case stays as it is.

I use the raw type, as the other Java callers do, rather than adding generics to this one slot. Every place that fills this slot or casts from it has to agree on the type, so the remaining ItemList2 users still need a look. A test should run case 15 with a SnapshotStateList in first and check that it completes without a cast error.